Each save task in the collage editors marks a finished save by setting a different global flag, such as creationsState, startMode, saveMode, resultType, viewMode or state. The screen that opens after saving can therefore miss that it came from a save, depending on which editor was used. All save paths should signal this one shared way, and all should use the same progress dialog class.

Right now this task shows a ProgressHelper with "Save Photo..." in onPreExecute. When the save finishes, it dismisses the dialog, shows a toast and sets AppState.creationsState to 2 before building the Intent for Cada1 and starting the media scan. The sibling save tasks write the same value 2, but they write it to several different fields. A screen that reads one of those fields only learns about saves from some editors. I could make every reader check all of the fields, but that spreads the mess further. It is cleaner to have every writer use one field, launchMode, and to drop the old names from AppState.

In this file I switch to launchMode and replace ProgressHelper with LoadingDialog, keeping the same setMessage, show and dismiss calls. The same edit goes into every other save task. AppState needs the new field declared, and everything that reads the old fields still needs a look so it reads launchMode instead. A test should check that launchMode is 2 before Cada1 starts after a save from each editor.